The test teardown that deletes every downloaded offline region is copied into two test classes, MapActivityOfflineTest and OfflineManagementActivityTest. The copies can drift apart. Each test class should clear leftover regions through one shared routine, so that state never leaks between tests.

Right now the @After method in MapActivityOfflineTest walks downloader.getOfflineRegions(). For each region it calls deleteRegion with a callback that completes a CompletableFuture, then spins AppRun.waitFor until the future is done. OfflineManagementActivityTest has the same loop, but it uses its own package-private waitFor, which idles the looper. Since I am making AppRun and its waitFor and startServer public there, I will move the loop into a public static deleteRegions(OfflineRegionDownloader) on OfflineManagementActivityTest. It sits next to the other shared helpers, shutdown, field and venue1, which MapActivityOfflineTest already imports statically.

In this class the stop method becomes a single call to deleteRegions(downloader), followed by the existing shutdowns. The order matters: regions are deleted before the executor shuts down, because deleteRegion probably runs on that executor. The tests should still pass with no regions left behind from one test to the next.